Several comments and names no longer match the code they describe, which misleads anyone reading it. In the game loop, the instructions-screen comment speaks of the dialog form's "active" flag, a word used elsewhere for sprites. It should name the flag the form really uses, so the wait-and-restore step is understood correctly.

In the menu handling inside GameHolder, case 5 builds a DialogForm titled "Instrukce", fills it with the instructions text, and, per its comment, spins until the form clears a flag before putting the game screen back on the display. The comment calls this the form's "active" flag. That word probably does not match the field DialogForm exposes, which I take to be a waiting flag; I still need to confirm the name in DialogForm. "Active" is also the name of the Sprite field, so a reader could mix the two up. Changing one word fixes it, and no behaviour changes.

I am doing this alongside the other cleanups. Sprite's back-reference becomes world instead of screen, matching its GameWorld type. A point-test comment now says Rect instead of Box. Job numbers come out of the test class doc comments. Since only this comment changes here, no test is needed, but the code must still compile after the Sprite rename.